Two problems on the consignment screen. First, the chosen search mode for stock items snaps back to searching by name whenever the screen is recreated, for example after rotation or when the system restores it, while the search text itself survives. The mode should be kept across recreation and default to by-name only on a fresh start. Second, when the default account, its company or the client cannot be loaded while sending, the user is misleadingly told no consignment was found. The real failure should be logged and reported instead.

In onCreate the code always sets stockItemTypeSearch to ByName. The static searchText outlives the instance, but the mode is reset on every recreation, so the restored screen pairs old text with the wrong mode. I want the reset only when savedInstanceState is null, meaning a fresh start, or when stockItemTypeSearch is still null. The null guard matters because after process death the saved state is non-null while the field is back to its default, so without it the mode would be left unset. The comment on searchText has to say the reset happens only on a fresh start.

In the send path, the account, company and client lookups sit in a try whose catch does nothing. When the account has no company, get(0) throws, the catch swallows it, consignmentsSelected stays empty, and the next check throws a GeneralException with the consignment-not-found text. That tells the user the wrong thing and leaves no log. I will rethrow from that catch so the outer handler gets the real exception. I need to check that the outer handler does log and show it, and that rethrowing ex compiles in this spot. The inner catch that keeps earlier selections stays as it is. The comments about the empty-list check have to change, since that check now covers only an empty or partial scan of the selections.

Tests should pin down three things. Recreating the activity keeps a non-ByName mode. A fresh start gives ByName. An account without a company surfaces the lookup error and not the not-found message.